The shared helper that the Compose screens call to close layout groups, and the small string-joining helpers beside it, have names that say nothing: a reader meets `e.d_2.B(composer, false, true, false, false)` or `e.d_2.u(str, ":")` and has to open the helper to learn what it does. These calls sit at every spot where a row, column or box closes, so the names get in the way of checking group nesting. The helpers should get descriptive names at every call site, and what they do must not change at all.

Right now `e.d_2.B` takes a composer and four booleans and ends four groups in order. A true flag calls `endNode` and a false one calls `endReplaceableGroup`. Most call sites in this file pass false, true, false, false, after the content of a Column, Row or Box. The loops that build the range and dated tables close with false, false, true, false, followed by a plain `endReplaceableGroup`. The same class also has `r`, `u` and `v`, which join a prefix with an int, a prefix with a string, and three strings. Here `u` builds the "Due:"-style label by appending a colon.

The problem is only the names. `d_2`, `B`, `u` tell a reader nothing, and the nesting in these composables is hard to follow. Comments elsewhere already warn that moving one of these calls changes which layout later children land in, so each call needs to read as what it is. I'll rename the class to `GroupEndOutlines` and `B` to `endGroups`. `r` and `u` both become `concat` as overloads on (String, int) and (String, String), and `v` becomes `concat3`. I keep it in package `e` so that only the simple names change.

I could instead inline the calls and write out the four `endReplaceableGroup`/`endNode` calls at each site. That would make the order visible, but it multiplies lines at dozens of sites in many files. Every expansion would be a chance to swap a node end with a group end and break composition at runtime. A well-named single call keeps each site to one line and puts the flag-to-end mapping in one place. For the three-string join I'm using a separate name rather than a third `concat` overload, so that the count of joined pieces is plain at a glance.

The overloads need a check. The label site passes `str` and the literal ":", so it should resolve to the (String, String) overload and give the same result as `u`. I need to confirm `str` is declared as a String there. If it were some other type, resolution could pick something different or fail to compile. Any caller that used `r` with an int has to land on the int overload. A char argument, for example, would widen to int and pick that one, which matches what `r` did before, so I'll watch for that rather than assume it. The bodies of all four methods stay as they are. The flag arguments at every site stay byte-for-byte the same, including the false, false, true, false pattern at the end of the table loops.

Other files need the same rename: the account state and action lambdas, the screen lambda, the day-of-week item, the lazy item content, the outage composables and the report-outage composables. The helper's own source file has to be renamed to match the new public class name. More call sites likely exist beyond the ones I've listed, so I'll search the whole project for `d_2.` and for any remaining `.r(`, `.u(` or `.v(` calls on that class, and not stop at the files I've already found.

The build succeeding is the main check, since any missed call site fails to compile. Beyond that, a unit test on `endGroups` with a recording composer should confirm it ends groups in argument order and calls `endNode` exactly where a flag is true. A test for the `concat` overloads should show that a string prefix plus ":" gives the colon-suffixed label, and that the int and three-part forms match plain concatenation. Rendering a screen with a table, such as the range data view, would confirm the group balance still holds at runtime.